Pulling up at the bottom of a list can start more than one "load more" in a single gesture. Also, when a list screen's view is made again after later pages were loaded, the automatic load does not begin at the first page. Both need fixing, with tests that show it.

The fix itself goes in RefreshLayout and BaseListFragment. Once RefreshLayout starts a load, downY should be spent, so later moves in the same gesture cannot fire onLoad again until the next ACTION_DOWN. The automatic load should reset page to 0 first. To test the first part, I need a real pull-up gesture driven into the view. A single event is not enough, because the bug only shows when several moves arrive after the load condition is met.

I'll add a static helper next to the other gesture helpers in Taps. It sends one ACTION_DOWN at fromY, ten evenly spaced ACTION_MOVEs toward toY, and an ACTION_UP at toY, all at a fixed x of 100. I use dispatchTouchEvent directly, not a generic swipe action, because that gives exact y values and step count. It has to run on the main thread. The events are not recycled, which is tolerable in a test. The tests should check that one swipe past the bottom calls onLoad exactly once. They should also check that after the view is made again, the first request asks for the first page.